The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.spinner and R.ViewIds.datePicker. Android's generated resource class puts view ids under R.id, so these references are wrong and probably keep the bindings from compiling against the project's R. Every binding, LayoutDateChoiceBinding among them, needs to resolve its children through the standard id class so the bindings build and bind correctly.

In bind, LayoutDateChoiceBinding walks a labeled missingId block. For each of spinner, datePicker, firstRadioButton, secondRadioButton, viewFlipper and thirdRadioButton, it assigns id, calls ViewBindings.findChildViewById, and breaks out on null. That way the first missing view's id gets reported. Every id comes from R.ViewIds, and the id names match the R.id entries the layout should produce. The cause is only the wrong nested class name. I could add an alias class called ViewIds to R. That would be odd, though: R is generated, and the other bindings use the same pattern. The straightforward fix is to change each reference to R.id and keep the id names unchanged.

The lookup order and the break-on-null logic stay exactly the same, so the comment about reporting only the first missing id still holds. LayoutAhczgtzbajBinding needs the same rewrite, and probably every other binding in the package does too. I should grep for any remaining R.ViewIds. A test should check two things. First, binding a complete layout fills every field. Second, removing several views reports the id of the earliest one in field order, for example spinner before datePicker.